The bottom-sheet view model exposes its dismiss, show and selected-recipe events as raw, untyped LiveData. Every observer has to cast what it receives, and nothing stops the wrong kind of value from being posted. The events should carry their real types, a Boolean flag for show and dismiss and a RecipeDto for the selection, so callers get compile-time checking and need no casts.

SuggestBottomSheetViewModel declares dismissEvent, selectedRecipe and showEvent as bare MutableLiveData and returns them through getters typed as raw LiveData. Each post wraps the payload in a raw SingleUseHolder: true for the show and dismiss events, the given recipe for selection. The runtime behaviour is fine, but the type information is lost. Kotlin observers probably have to cast the contents, and any mistake only shows up at runtime. I want to parameterise the three fields and their getters: SingleUseHolder<Boolean> for the two flag events and SingleUseHolder<RecipeDto> for the selected recipe. I also want the constructors to use the diamond so the holder infers its type argument. That keeps the existing single-use wrapper and the existing method names, so the public surface changes only in its generic signatures. I avoid unwrapping to plain values because that would drop the consume-once semantics that the class comment relies on.

The doc comment on selectRecipe says null is wrapped as given, and I keep that. Parameterising does not add any null check, so a null recipe still reaches observers inside the holder. Callers that currently cast or hold raw types still need a look. Once the types are visible they may produce unchecked warnings or fail to compile if they assumed other types. A test should confirm that postShowEvent and postDismissEvent emit a holder containing true, and that selectRecipe emits a holder with exactly the recipe passed in, null included.